In thread search, if a pull-to-refresh fails and the user then scrolls for more, the "loading" footer never goes away. That request comes back as the first page, and the first page never resets the footer. Paging should carry on normally after a failed refresh.

In SearchAllThreadsActivity's result handler, the first page clears isFirstPage and calls notifyDataChanged(). Only the else branch, for later pages, calls LoadingFooterHelper.setFooterState(mRecyclerView, LoadingFooter.State.Normal). Here is the problem. After a failed refresh, isFirstPage probably stays true. A scroll then sets the footer to Loading and asks for the next page, but that page is handled as the first page. So the footer stays stuck in Loading, and later load-more attempts probably get ignored.

The simplest fix is to reset the footer to Normal on every page, not only in the else branch. For a real first page this should be harmless, since the footer probably isn't Loading then anyway. I'd rather do this than try to track which request was a refresh. The handler calls mRecyclerView.a() on both success and API error, so that part needs no change. SearchFavoriteActivity and MyFavoriteFragment share the same pattern and need the same change. A test should fail a refresh, scroll, check the footer is Normal, and then check that paging still loads more rows.